The wizard walks its bean tree forward only, so a UI cannot take the user back to an earlier panel. The tree walker should also find the previous active bean, including stepping back from the end. It should be usable through a common iterator contract, so the wizard isn't tied to one concrete implementation.

Today StandardWizardTreeIterator offers begin(), end() and getNext(bean). getNext flattens the tree with addBeans into a list of all beans plus the set of active ones, then scans forward from the bean's position for the next active bean, or returns end. The Wizard is moving to a loop where the UI can move the current bean backwards, and it will hold a WizardTreeIterator rather than the concrete class. So this class has to implement that interface and supply getPrevious.

I mirror getNext: rebuild the flattened list and the active set, then walk backwards from the bean's index and return the first active bean, falling back to begin. The one special case is end, which is not in the list. For end I start from beans.size() so the last active bean is found. begin needs no special case: its indexOf is -1, so the scan starts at -2, finds nothing, and returns begin. Tests should cover stepping back over inactive beans, back from end to the last active bean, and from the first active bean to begin.